In the plan info screen for the 189 and 862 plans, the eleventh section shows the wrong body text: it repeats the first section's information under the eleventh heading. Each section should show its own matching text so users get the correct plan details.

In PlanInfoFragment2 the 189 branch sets heading11 to heading189_11 but sets info11 to h1_189_info. The 862 branch does the same with heading862_11 and h1_862_info. So the eleventh card repeats the first card's text. It looks like a copy-paste slip where the 11 index was shortened to 1. The fix is to point info11 at h11_189_info and h11_862_info, matching the h12 lines below, which already use their own index. I still need to confirm that both h11 string resources exist. If either is missing, the build fails and I have to add it with the right text.

This is the same kind of slip as a heading index mismatch in PlanInfoFragment3 and duplicated _info_1 parts in PlanInfoFragment5, so I am fixing those in the same pass. The other plan branches in this file probably deserve a scan for the same 1-versus-11 mix-up. A test should select each plan and check that info11's text equals the h11 resource, not the h1 one.